On the paged list screens, a load-more request that fails or is cancelled skips a page: the next pull fetches the page after it, so rows are silently missing. Pull-to-refresh also leaves stale rows on screen until the response arrives. Failed pages should be retried, and refresh should clear the list right away.

In MinPlatformBaseActivity, the load-more path raises pageNumber before starting the task. The listener's doOnPostExecuteError and doOnCancelled only call their super method and setPullLoadMoreCompleted, so the counter stays advanced. The next pull then asks for the page after the one that never arrived. Tracking a separate "last loaded page" would also work, but it would add state. It is simpler to undo the increment in both failure callbacks. I guard the decrement with pageNumber > 1 because a refresh or first load also runs through the same listener with pageNumber at 1, and that must never go to 0. I make the same change in the sibling activities, and I fix their comments that still say the number is not rolled back.

onRefresh clears dataSource but never tells the adapter. The RecyclerView keeps drawing the old rows and can hold positions that no longer exist. So I call adapter.notifyDataSetChanged() right after the clear.

A test should pin down three things. After a failed load-more, the retry requests the same page. A failed first load keeps pageNumber at 1. A refresh empties the visible list immediately.